The recipe info screen code does its parameter null checks and value comparisons through a helper, `xb.a_2`, whose methods `x` and `k` have names that say nothing about what they do. That makes the code hard to read and review. These call sites, and the same pattern elsewhere in the project, should use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality, with behaviour kept the same.

Today `RecipeInfoContent` checks `uiState` with `xb.a_2.x("uiState", uiState)`. The preview builder checks the ingredients list and instructions map the same way. The composite-key-hash write is guarded by `impl.M || !xb.a_2.k(impl.G(), compoundKeyHash)`. From how they are used, `x` is probably a non-null parameter check and `k` a null-safe equality test. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which means adding that import. I am not writing a local wrapper, because a wrapper would just be one more name to learn. The key-hash condition keeps its structure: only the comparison call changes.

The main trap is argument order. `x` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Every call has to be swapped carefully, or the message ends up naming the wrong thing. I still need to confirm that `x` throws the same exception type as `checkNotNullParameter`, and that `k` treats two nulls as equal the way `areEqual` does. The same rewrite applies to `RecipeInfoUiState`, `RecipeInfoFragmentArgs`, and the UI helpers in `ui`. A test should pin down that passing a null `uiState` fails with a message naming "uiState", and that the key hash is still written only when `M` is set or the stored value differs.